The season hub header in the history section fails to load. The fragment still calls the header loader statically with the activity first, but HistoryService is now an injected class that takes the season first. The header photos should load again through the injected service with a typed result.

Today HistorySeasonHubFragment calls HistoryService.loadSeasonHubHeaderInfo(getActivity(), seasonYear) as if it were static. HistoryService is a Kotlin class with an @Inject constructor, and its method is an instance method taking (season, activity). So the fragment has to get the service injected, like it already does with uiResources, and call historyService.loadSeasonHubHeaderInfo(seasonYear, getActivity()). The service method returns an untyped SingleFlatMap<*, *>, and the per-teaser helper returns Any. That means the subscriber's photos lambda gets no real type. I'll make the method return Single<PhotoGallery>, and make HistoryServiceLoadSeasonHubHeaderInfo1 produce a Single<PhotoGallery>. That helper builds a LoadSeasonHubHeaderInfoSingle, which loads the gallery by the teaser id from eidosRepository and maps it with a new toSeasonHeaderViewModel extension.

Edge case: a null gallery throws, so the Single fails. Errors from the content provider still reach the subscriber unchanged, as the service comment says. The fragment's subscriber probably needs its error handling checked. A test should pin three things: a loaded gallery maps its title and photos, falling back to urn when a photo id is null; and a missing gallery fails the Single.